The settings class in com.almevio.wjiu.a is named `c`, and its members are named f, a(), b(), c() and d(). Call sites such as `c.a().getServer()` or `c.f` give no hint of what they read. The class and its members need descriptive names so that SDK code and tests can be followed.

Class `c` holds the app id in the static field `f`. It loads wsdk.properties through `a(Activity)`. Two accessors, `a()` and `b()`, both return the same settings singleton. `c()` returns the shared LoginRequest, `d()` returns the last accepted user, and `a(UserInfo)` stores that user. Because `a` is overloaded three ways and two accessors are interchangeable, callers read as noise. I am renaming the class to SdkSettings, `f` to appId, `a(Activity)` to load, and `c()` to loginRequest. `d()` and `a(UserInfo)` become getUser and setUser. The two identical accessors merge into a single get(), since nothing distinguishes them.

This is a pure rename. Loading and all state stay as they are. Every reference has to move with it: WsdkManger, PayTask, the network class `b.a` including its Javadoc, WsdkMangerTest, and this example run. In the example run the platform server's port and printout now come from `SdkSettings.get().getServer()`. The existing initLoadsSettingsAndReportsSuccess test, with its assertions rewritten to the new names, should still pass unchanged in meaning.